Navigation code across the project imports the Appyx library under a `com.fendetor.appyx` package, so these imports do not match the `com.bumble.appyx` classes. Nested classes are also written with `$`, which Java source cannot use. References should point at the real Appyx packages so the navigation code resolves and compiles.

Right now this file in `io.element.android.libraries.architecture` imports `BuildContext`, `PermanentNavModel`, `Node`, `ParentNode` and `BackStack` from a `com.fendetor.appyx` namespace. It also imports `ChildEntry$KeepMode` with a dollar sign. That is a binary-name form, and it will not resolve as a Java import of a nested class. The Appyx library publishes these types under `com.bumble.appyx`, so I plan to repoint each import there and write the nested type as `ChildEntry.KeepMode`. The sub-paths stay as they are: `core.children`, `core.modality`, `core.navigation.model.permanent`, `core.node` and `navmodel.backstack`.

Adding an alias module or shim is not worth it. The other node files, in labs, appnav, reportroom, preferences and the TuBody profile, need the same rename. Some of them have the same `$` nested-import form, such as `Composer$Companion` and `ShapeAppearanceModel$Builder`, and I'll fix those too. A full compile is the real test. After that, a quick search should confirm that no `com.fendetor.appyx` imports remain.